The meld type enum inside Meld carries an odd trailing "2" in its name (MeldType2). That name then spreads to every piece of code that builds or checks a meld: the adapter that draws packs, the popup menu listeners, the game controller, the view model and the tests. We want it renamed to the plain, expected name across the codebase so the code reads cleanly. Behaviour must not change.

Meld declares a nested enum, MeldType2, with the values NONE, CHOW, PUNG, MELDED_KONG and CONCEALED_KONG. In the pack adapter, onBindViewHolder reads current.type. It hides the fourth tile for chow and pung, and for a concealed kong it shows R.drawable.sx on the first tile and the meld's tile on the second. All of this is written against MeldType2, and the name tells a reader nothing. Why the suffix is there is unclear. No other meld-type enum sits beside it that the suffix would need to tell apart, so the plain name MeldType is free. I'll rename the enum and keep its values and their order exactly as they are, so ordinal-based behaviour stays the same.

Since this is a compile-time rename, every reference has to move together. That covers the Meld field, its constructor and toString, GameController.applyMeld, TilesStatusViewModel.canMeldKong and the riichi check, both menu listeners, this adapter, and MainScreenPopupsTest. I'm not adding a deprecated alias, because one would only keep the bad name alive. The adapter's logic stays identical; only the type names in its locals and comparisons change. No new test is needed beyond the existing tests compiling and still passing. I'll also grep the rest of the project for any leftover MeldType2 text, including in comments or strings.